The text-input code keeps weak references to the container layout, the context, the edit text and listeners as raw, untyped WeakReference fields. Every read needs a manual cast, and the compiler gives raw-type and unchecked warnings. The references should carry their element types, so a wrong assignment fails at compile time and the casts go away. Runtime behaviour must stay exactly as it is.

In EditTextContainer the `container` field is a raw WeakReference. updateContainer, setContainLayout and setTextColorByEngine each cast `container.get()` to FrameLayout. setContainLayout builds it with `new WeakReference(view)`, where `view` is already a FrameLayout. Nothing stops a different kind of object from being stored, and a mistake would only show up as a ClassCastException at one of those reads. I'm parameterizing the field as WeakReference<FrameLayout>, constructing it with the explicit type argument, and dropping the casts. I'm not using the diamond operator. Spelling out the type argument matches how the constructions read in the sibling files, and I'm not sure the project's source level is a concern.

The same cleanup applies in TextInputOperator (contextRef, containLayoutRef) and TextInputWrapper (editTextRef, listenerRef), plus a redundant (int) cast on getInt. The null checks and the post/postDelayed logic stay as they are. That includes the existing assumption in setTextColorByEngine that `container` is set and still alive; tightening it is out of scope here. I'll still look at whether other code reads these fields, especially the public `contextRef`, with casts that could now be simplified. No behaviour changes, so the check is a clean compile with no raw-type warnings on these fields. Existing tests for container replacement, where the same layout is a no-op and a new one triggers a relayout, should still pass.